The coroutine body that starts loading the next page of a playlist's tracks declares its scope and continuation with opaque types, q4.z_2 and V3.c_2. Readers cannot tell what these stand for, and the class does not line up with the standard coroutine API. The field, the constructor parameters, the h and i overrides and the unit local should be declared with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. This should match the sibling coroutine classes being converted alongside it, and behaviour must stay exactly as it is.

LaunchOnceCoroutine extends X3.i_2 and implements e4.e_2. It keeps captured Compose-like states, a page counter, the playlist urn and a scope typed as q4.z_2. Its h override casts the first argument to q4.z_2 and the second to V3.c_2, then calls i to get a fresh instance. It runs l with R3.z_2.a as the unit value and returns that same value. The i override rebuilds the object with the same captured values and the new continuation. The only trouble is that the types are unreadable names. The roles are plain from the code, though: the scope in launch blocks, the continuation passed to super(2, continuation), and the unit value handed to l and returned.

I'll retype the $scope field, the constructor parameters, the casts in h, the return and parameter types of i, and the local unit to the standard kotlinx.coroutines and kotlin types. The value itself stays R3.z_2.a, because that is what the body's l expects, and I leave it alone. I keep the fully qualified names rather than adding imports, so the change stays within the hunks. The sibling classes (AlbumLoader, UpdateListStateTask, LogoutRequest and others) get the same treatment, and I keep the pattern the same across them. The X3.i_2 base and its constructor signature probably need a check so that they accept kotlin.coroutines.Continuation. Any caller that builds LaunchOnceCoroutine with a V3.c_2 or a q4.z_2 also needs a look.

Assigning R3.z_2.a to a kotlin.Unit local only compiles if those types agree, so that is worth confirming. A test should show that h still returns the unit value, and that i returns a new instance carrying the same states, counter, urn and scope.